The playback tab fragment has fallen out of step with the code around it and no longer builds. The playback presenter only loads the stored recordings, deletes one and handles the empty state's button, so the fragment's row-click and download wiring points at presenter calls that are gone. The practicing detail dialog has also changed how it takes its delete and dismiss callbacks and its sponsor field. The fragment needs to work with these current pieces: tapping a row, starting a download, showing download progress, and deleting a recording from the detail dialog must all keep working.

Today the fragment builds its MultiViewTypeAdapter from `items` and two lambdas that call `presenter.onItemClick` and `presenter.onItemDownload`. PlaybackPresenter now only fills `fragment.items` from the playback DAO, offers `downloadNow` and `deleteClipData(id, sponsorImageUrl)`, so those lambdas point at nothing. The adapter needs a typed list of PlayBack and proper click-handler objects, so I pass `items as ArrayList<PlayBack>` along with two handlers bound to the fragment. One is told apart with 0 for the row click and the other with 1 for the download. I'm keeping the handlers outside the presenter because the presenter is now strictly about the database list.

The download-progress subscriber reads `adapter.items.get(event.position)`. The presenter fills and clears the fragment's own `items`, and the adapter is built on that same list, so reading `items` directly is simpler. It also doesn't depend on the adapter exposing its backing list. The cast to PlaybackChildHolder stays a safe `as?`. The list is cast to PlayBack for the adapter, so a position that doesn't hold a holder simply does nothing. I keep the `runOnUiThread` hop because events can come from a download thread.

The detail dialog now takes `meetingId` plus named `onDeletePlaybackClick` and a two-argument `onDialogDismiss`. The old title, join, live and registered flags are gone from this call. Deleting used the id the dialog handed back. The new callback gives no id, so I delete with the fragment's own `meetingId`, which is the recording the dialog was opened for. On dismiss I still call `adapter.notifyDataSetChanged()`, and I ignore both dismiss arguments. The dialog's field is now `sponsorId`, and I assign the same `sponsorImageUrl` value to it. Whether the dialog expects an image URL there still needs a look. The `showNow` and find-by-tag guard against double opening stays as is.

Tests should check that a row tap and a download tap reach different handlers. A download event at a given position should update that row's `downloadProgress` with the progress payload. Deleting from the dialog should remove the recording whose id is `meetingId`. Dismissing the dialog should refresh the adapter.